The J13 tests for the history tab only cover what a logged-in user keeps on the server: folders and templates. The two local pages of that tab have no tests. One is the print history, the other is the templates saved on the phone. Nothing checks that a printed label appears in the history, or that it can be printed again or reopened for editing from there. Nothing checks that a logged-out user can see, rename and delete templates kept on the phone. I want end-to-end tests for both pages so regressions in these everyday flows are caught.

Today the class holds tests for the server side of the history tab. They cover a logged-in user's folders and templates, including a check that a template kept on the phone has its preview uploaded. Its doc comment describes it as "my templates" for the server's folders and templates only. The tab's two local pages are never opened by any test. Page 0 is print history, fed by `HistoryDataUtils.getListLabelModel(CacheKey.PRINT_HISTORY_TYPE)`. Page 1 is print-and-save, fed by `PRINT_SAVE_TYPE`. So breakage in recording a print, listing it, reprinting it or renaming a saved template would go unnoticed.

For the print history I want the record to come from a real print rather than a seeded row. The point is that printing is what puts the label there. I pair the printer name and `SimulatedPrinter.address()` in `SharePreUtil` and start a returning user with `printerPaired`. Then I wait until `BluetoothUtil` reports a connection, and follow the normal path: new label, confirm attributes, add a text, print. `SimulatedPrinter.jobs()` is probably static across tests, so I clear it first. "Printed" means one job and the window stack back to a single window, so any progress dialog is gone. Then I wait for exactly one history record and read its `template_name`. The name is generated, so I take it from there rather than assume it.

Getting back to the main screen needs care. Backing out of `NewActivity` raises a prompt. Choosing `tv_button2` probably discards the label and lands on `TemplateAttributeActivity`, and one more back reaches `MainActivity`. From the history page the test pins three things. The row list equals just that name. The row's `btn_print` opens `PrintActivity` with `printLabelInfo.LabelName` equal to the name and one element, so the label is rebuilt as it was, and printing makes a second job. Tapping the row opens `TemplateDetailsActivity`, and `iv_update_template` opens `NewActivity` with `templateNameString` set to the name.

For the saved templates I seed the record directly: a `LabelModel` with `PRINT_SAVE_TYPE`, a real PNG in the files directory as its preview path, and `content` of "[]". How a template gets saved is not the subject here, and driving the save dialog would only add noise. The user is logged out, using a plain `returningUser` without a printer. The list must show "Kept on the phone". Renaming through the row menu and the name dialog must change both the list and the stored `template_name`. Deleting through the menu plus `tv_confirm` must empty both the list and the table. I check the database as well as the list, so a list that only looks updated does not pass.

Both tests need to reach a given page, so I add a small `page(index)` helper. It clicks the second tab of `tl_tab_layout` and then `rb_history_button1` or `rb_history_button2`. It finds the `ViewPager` next to `rg_history_group` and takes the fragment's view from its `FragmentStatePagerAdapter`. Going through the radio buttons rather than setting the pager position keeps the test on the path a user takes. Row access and menu handling reuse the class's existing helpers such as `names`, `row`, `menu` and `input`. I should confirm their behaviour fits these pages, since they were written for the server list.

Beyond the tests themselves, the imports grow by `SimulatedPrinter`, `TemplateAttributeActivity` and `BluetoothUtil`. The class comment should say it now covers local print history and templates kept on the phone as well as the server's. No production code needs to change for this.